Tests covering the viomidevice module (door locks and their cameras, gateways, elderly care) still talk to the real device-cloud and care hosts. Those hosts are fixed rather than per-environment, so the test stub never catches their requests. Tests need every such call to land on the local stub.

The Host helper in the test support code starts a stub server and sends every configurable host to it. It points the logan and file-upload log hosts at stub.url() and sets the HTTP env to ENV_DEV, so the per-environment domains resolve to the dev entry. viomidevice's HttpConnect uses three more hosts: device-cloud, device-cloud IoT, and care. They are one host for every environment, so the env setting does nothing for them. I am making them settable vars on DomainConstant, matching LOGAN_DOMAIN and FILE_UP_DOMAIN, and having Host set all three to stub.url() next to the log hosts.

There is one ordering catch. HttpConnect reads these values when it first loads, probably into static state. The overrides must therefore run before anything touches HttpConnect. Doing it inside Host's setup, before any test exercises a device, covers that. A test should check that a viomidevice call, such as the popular-cities lookup behind the address popup, is answered by the stub.